The beam-drawing component has leftover clutter that makes it harder to read than it needs to be. It has redundant casts to double in the size arithmetic, and the fill-or-outline flag of the polygon helper is named with a bare letter, so its meaning has to be guessed. This is part of a wider tidy-up of names and casts. I want it cleaned up with drawing behaviour exactly as it is now.

In ViewBeam's paint code, w and h are ints. The code casts them to double before passing them to Math.atan2 and again when dividing by maxW and maxH. Math.atan2 takes doubles, so the ints widen on their own. maxW and maxH are already doubles, so w / maxW and h / maxH are floating-point divisions without any cast. Dropping the casts therefore leaves alfa and ratio exactly as they are. The worked example in the comment (ratio 707, bh 49, bw 14, bs about 212) still holds. The h-- decrement still runs before both uses, so the last-visible-row adjustment is untouched.

drawPoly takes a boolean named b that picks fill over draw. The Javadoc says the polygon is filled "when b is true", so renaming the parameter to fill and the test to if (fill) makes the call's intent readable. The Javadoc wording refers to b, so it should probably be updated to match. Callers pass the flag positionally, so they need no edits. This is a pure refactor and changes nothing visible, so no new test is needed. A quick check that the beam still renders the same at a few component sizes would be enough.